The consultation screens need a pay-confirmation dialog that behaves like the existing grab dialog, but the grab dialog cannot be reused under another name because it is final. The case-source rows also set the dialog's fields under their own names (mode, minimum case count, amount, case source id), and the dialog has no setters with those names. Both callers should be able to configure the same dialog.

Today GrabOrderDialog is a final class. It holds grabType, exclusiveCount, exclusivePrice and orderId. Per its class comment, these are read once to fill the text and enable the payment rows, so callers set them before showing the dialog. The consultation flow wants the same dialog, with grabType 2 and a server amount. Writing a second dialog would copy the confirm and pay-row logic. Making the dialog non-final lets a thin subclass reuse it, and that subclass only needs to forward a server amount into exclusivePrice.

The case-source rows use other names for the same fields. I am adding final setters for them: setMode for grabType, setMinCaseCount for exclusiveCount, setAmount for exclusivePrice, and setCaseSourceId for orderId. Each one only assigns the existing field, so the read-once rule still holds. Setting a value after the dialog is shown still changes nothing that is displayed. Keeping these setters and the other accessors final stops subclasses from changing how the fields are filled. A test should open the consultation screen, start a grab, and check two things: the confirm dialog shows the consultation's price, and confirming grabs with the pay row that was chosen.